The BoyAddYueActivity screen can crash when something touches the selected-people list before the people list has loaded successfully, for example when the load fails or the user acts early. The selection should always exist, starting empty, so the screen behaves without crashing in those cases.

Right now `selectedList` is declared without a value and is only assigned inside the success branch of the load, where a fresh `ArrayList` is created after the head images are added. A comment there even states that the list exists only after a successful load. Any code that reads or adds to `selectedList` before that point, or after a failed load, probably hits a null reference. I still need to check every use of it in the activity to confirm which paths reach it early.

Rather than adding null checks at each use, I initialise the field to an empty list at declaration, so it is never null. I keep the reset on a successful load, because a fresh load should start the selection over. I also rewrite the comment to say that, since the old one becomes false. A test should pin down that, with no load or a failed load, selection actions and reading the selection work on an empty list without throwing.